Several test classes repeat the same two-step sequence to press an AlertDialog button and then let the main looper run. They also repeat a long cast chain to fetch a screen's content list. Pull these into the shared test base so each test reads more plainly and stays consistent.

In MainActivityTest's back-press test, each dialog button press is written out in full. The test calls getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(), because the dialog hands the click on through the main looper. HomeDataTest and ScanTest's confirm helper repeat the same pair. AppHubTest and ContactTest each cast android.R.id.content's first child to ListView. I'm adding two static helpers to AppTestBase: press(dialog, button), which does the click and then idles, and listOf(activity). Putting them in the shared base is better than a private helper in each class, because every test already extends it. It also means no test can forget the idle call.

In MainActivityTest I replace both presses, the NEGATIVE one and the POSITIVE one, with press. The Looper import is then unused and goes. The shadowOf static import probably still has other uses, so it needs a check before touching it. The ViewGroup imports in the list tests also become unused and should go. Behaviour doesn't change: the dismiss-then-finish assertions should pass exactly as before.